The eight advisory switch calls (enable/disable for class relevance, attribute relevance, attribute scope and interaction relevance) declare that they throw SaveInProgress and RestoreInProgress, but they never do. While a federation save or restore is underway, a federate can still flip these switches, and the call quietly succeeds. That breaks the interface contract and lets federate state change in the middle of a save or restore. During either one, these calls should be refused with the matching exception, and left alone otherwise.

Today each switch method in RTIServices just assigns true or false to the matching boolean on fedEx (classRelevanceAdvisory, attributeRelevanceAdvisory, attributeScopeAdvisory, interactionRelevanceAdvisory). Nothing checks whether a save or restore is pending, even though the throws clauses list SaveInProgress and RestoreInProgress. FederationExecution already has a guard for this, notSavingOrRestoring. It throws SaveInProgress when saveLabel or timedSaveLabel is set, using whichever label is present. It throws RestoreInProgress when restoreLabel is set. The guard is private, so RTIServices cannot reach it.

I will widen the guard to package-private and call it as the first statement in all eight switch methods, before the flag is touched. That way a refused call leaves the flag unchanged. Reusing the guard keeps the save and restore rules in one place. Copying the label checks into RTIServices would give two copies that could drift apart. The guard is only package-private, not public, so it stays internal.

The test should join two federates and have one request a save. The other federate should then get SaveInProgress from a couple of switch calls. One call should enable and one should disable, and they should hit different switches. After both federates complete the save, the test should request a restore and expect RestoreInProgress from another switch. That covers both branches of the guard. I may also want to check that no timed-save path should let these calls through, but the guard already treats timedSaveLabel as a save, so that case should be covered.